RideValueContinuation and its sibling continuation classes extend an opaque base class, `fk.c_2`, whose purpose is unclear from its name. They should extend Kotlin's standard coroutine continuation base instead. That way the suspension machinery is recognizable and interoperates with the real coroutine runtime.

Today RideValueContinuation extends `c_2` from `fk`, and its constructor takes a `c_2` as the parent continuation before storing the `DorleNexState` in `state`. Its fields `mode` and `value`, plus `state`, hold what must survive a suspension, so it acts as a coroutine state holder. The base type's name says nothing about that. I'm switching the superclass to `kotlin.coroutines.jvm.internal.ContinuationImpl`, which is what this class clearly is, and replacing the import to match.

For the constructor parameter I keep the narrower type, now `ContinuationImpl`, mirroring how `FetchContinuation`, `ToggleContinuation` and `RetryContinuation` in `app.flow2` are being handled. I don't widen it to `Continuation` the way the emit and collect continuations are. That keeps callers that pass a `c_2` today type-compatible once they are converted as well. Those callers, probably in `DorleNexState`, still need a look to make sure they compile against the new parameter type. The `super(continuation)` call and the field assignments stay as they are. A test should check that the class still chains to its completion and still keeps `state` after construction.